MyRadioButton reads its custom XML attributes by bare numeric positions into R.styleable.MyRadioButton, for example 3 for the top drawable and 12 for the selected top drawable. If anyone reorders, adds or removes an attribute in that styleable declaration, the widget quietly reads the wrong value into each field. Nothing fails to compile, and it may not crash; colours, sizes or drawables just end up in the wrong place. The reads should stay correct whatever the declaration order is, and behaviour for current layouts should not change. That includes the existing defaults, 0 for missing colours and dimensions and false for the selected flag.

Right now getAttr obtains a TypedArray for R.styleable.MyRadioButton and pulls out thirteen values by literal index. The comment even says the indices are positions in the styleable, which admits the coupling. The mapping only holds if the attrs file keeps exactly its current order. So the top drawable is at 3, the text at 4, the text colour at 0, the selected flag at 10, and so on. The order the code reads them in doesn't match the index order, so a reader can't even check it by eye.

The fix is to use the index constants aapt generates for each styleable attribute, such as R.styleable.MyRadioButton_myRadioButtonTopDrawable. These constants follow the declaration automatically, and they fail to compile if an attribute is renamed or dropped. I could instead keep the numbers and add a comment warning against reordering, or define local constants. Both still drift silently. The generated names are the standard answer and cost nothing.

I need to make sure every attribute name I reference actually exists in the declare-styleable with the myRadioButton prefix. Each field must also pair with the attribute its current index points to, so existing layouts render the same. I'll cross-check each current number against the generated constant's value, and I expect them to match one to one. The default arguments stay as they are, 0 for colours and pixel sizes and false for mIsSelected. The comment about 0 meaning transparent still applies, but the remark about positions goes away. DrawerMenu and MySatelliteMenu have the same pattern with their own styleables, so I'll convert them in the same pass, and keep the note about the padding excess in DrawerMenu.

For a test, I'd inflate a MyRadioButton from a layout that sets distinct values for every attribute. Then I'd assert that each field gets its own value: text colour versus selected colour, number text size versus number width, top drawable versus selected top drawable. That catches any pair that ends up swapped. A second case with no attributes set should confirm the defaults stay 0, null and false.